Some code carries redundant local aliases that add noise without adding meaning. One test copies `canvas` into a `plot` local inside its Swing lambda, and `setUnitRatio` copies its two unit parameters into temporaries before one call. Nearby doc comments on the unit ratio also need rewording. The wanted outcome is simpler, easier-to-read code with no change in behaviour or test expectations.

In this test, the block run through `SwingUtilities.invokeAndWait` first assigns `canvas` to a new `LogPlotCanvas plot` and then calls everything on `plot`. That includes clearing the process-bar listeners, registering the module, fast-plotting GR and DEN for W1, selecting track heads and firing custom curve actions. The alias is the same object under a second name, and `canvas` is already captured by the lambda, so the extra name only makes the reader check that the two are the same. I'll drop the alias and call every method on `canvas` directly. This is a plain rename, so the order of calls, the depth segment 1010–1020 added to the `ProcessBar`, and the casts by index stay exactly as they are.

The same tidy-up applies to `setUnitRatio`. Its `fromStr`/`toStr` temporaries just rename `displayDepthUnit` and `dataDepthUnit`. Passing the parameters straight to `Utilities.convertDepthUnit` in the same order keeps the computed `unitRatio` the same. I also reword the field and method doc comments about the ratio's direction, and I should check that the wording matches the argument order. Other call sites might lean on those comments, so they probably deserve a quick look too. The test must keep pinning the outcome: after both actions, the `ProcessCurve` holds one value, and its end depth is 1020.